The full-screen native ad view no longer builds, because the views it looks up in its layout binding now have different names. Binding and the close-button click handling need to work again, so that the ad shows and can be dismissed as before.

Right now AdmobNativeFullScreenView.bindViews reads binding.admobFullscreenNativeAdView for the NativeAdView and attaches its click listener to binding.btnCloseAd. onClick then compares the clicked view against btnCloseAd to hide the view and notify the AdClosedListener. The layout ids were probably renamed, so the generated binding now exposes nativeAdView and closeButton. The old field names no longer resolve, and that is why this class fails to compile.

The fix is to point both uses at the new names: the listener in bindViews and the identity check in onClick. The listener and the comparison must use the same field. If they differ, taps on the close button stop dismissing the ad. I'll leave the checkNotNullExpressionValue message text as it is, since it is only a label. A test should tap the close button and assert that the view goes INVISIBLE and the listener fires. Other users of the renamed ids, and the shimmer class that is also being updated, still need a look.